The fields on SettingsLayoutBinding use generic names (leftLayout, rightLayout, switchToggle) that say nothing about what they control. Other bindings are getting descriptive view-type-prefixed names at the same time, and this one should match. Callers need to see which field is the biometrics row, which is the password-settings row and which is the biometrics switch.

Right now SettingsLayoutBinding exposes two RelativeLayout fields, leftLayout and rightLayout, and a SwitchMaterial field, switchToggle. Their names describe a position or a widget type, not a purpose. The sibling bindings are moving to names like rlEdit, rvNotification and switchAllowNotifications. So I'm renaming these to rlBiometrics, rlPasswordSettings and switchBiometrics, keeping the rl/switch prefix convention. The toolbar and titleView fields, mLocalization, and the super call with one observed field all stay as they are. I also keep the constructor parameter names unchanged, so only the field names change and the constructor signature stays the same.

I assign leftLayout to rlBiometrics and rightLayout to rlPasswordSettings. That pairing is an assumption, so I still need to check it against the layout XML and the fragment that uses these views. Because these are public final fields, every caller that uses the old names will stop compiling until it is updated. That includes the concrete Impl binding and probably a settings fragment with click listeners and switch handling. A test should inflate the layout and check that switchBiometrics and the two row layouts point to the intended views. Compiling the callers is the minimum check.